Screens that load from the server need a guarantee that a reply they cannot parse does not leave them stuck. The invoice screen's spinner should go away after a bad reply to a refresh. Today no test covers this, so such a hang could return unnoticed.

The invoice test currently drives only replies that parse. Its error test sets an expired token and then pays and fails. A refresh that gets back something that is not JSON is never tried. Similar cases are being added across the other screen tests, where the API stub is fed a raw "x" or a 500 through its replies queue. The invoice test should cover the same unreadable-reply path. To feed the stub from inside a test, I change the local stub created in setUp into a field.

At the start of statusesAndErrorReplies I queue "x", click ivInvoiceRefresh, and wait until pbInvoice is GONE. A hang then shows up as waitUntil's timeout. I check the progress bar directly instead of using the new dialog helper, because the invoice screen probably shows its own spinner and not a dialog. The queued reply must be used up by the refresh before the token steps that follow, or later requests would get it by mistake.